The ticket validation analytics in BleValidationAnalytics stamp their "time" and "date" properties, and the trip-record properties, with the analytics layer's own clock. The class also casts its BasicInfoContract to DeviceInfo3 for no real use. That ties the tracker to one concrete implementation. It also means the timestamps can disagree with the corrected "true time" that the rest of the app relies on. Event times should come from the basic-info contract's true time, and the tracker should work with any BasicInfoContract implementation.

Today addValidationDetails casts basicInfoContract to DeviceInfo3 and calls getClass() on the result twice. Those calls do nothing beyond acting as null checks, and the cast throws ClassCastException whenever the injected contract is some other implementation. The time and date then come from Analytics.now(). The trip-record loop does the same cast-and-getClass dance before calling toEventProperties(Analytics.now(), map). So the object we cast is never actually used, while the timestamp comes from a clock unrelated to it. That looks like the contract was meant to supply the time and the wiring never got finished.

I'll call this.basicInfoContract.getTrueTime() directly in all three places and drop both the cast and the Analytics import. Caching the cast local and calling a DeviceInfo3-specific method is another route, but it keeps the implementation coupling that is the real problem. Going through the interface lets tests and other builds inject any BasicInfoContract. As before, time and date are read separately, so across a second or midnight boundary they can still differ slightly. I'm keeping that behaviour and the comments that describe it. A null basicInfoContract still throws NullPointerException, now from the method call instead of getClass(). The timezone handling through timeUtilsContract is untouched.

The sibling trackers have the same pattern and need the same treatment: OndcTicketAnalyticsTracker, ValidationAnalyticsEvents and AnalyticsEventRaiser. Their doc comments about cast requirements should go too. In AnalyticsEventRaiser the trip loop still needs a check on whether it should use the contract or a static helper. A test should inject a fake BasicInfoContract that is not a DeviceInfo3 and returns a fixed true time. It should then assert that the "time", "date" and trip properties reflect that value and that no exception is thrown.